Several Robolectric test classes each carry their own copy of the same helper that fakes a use-case interface: named calls return the given answers, and any other call fails the test. Some also repeat a one-line helper that idles the main looper. Every new test copies them again, and the copies can drift apart. Each of these helpers should exist once, shared by all the tests.

Today RequestScreenTest, TravelRequestFormTest, WorkPlanApprovalVmTest, TeamsVmTest, VariableRequestVmTest, PlannedLeaveVmTest and probably more each declare a private inline reified `useCase`. It builds a java.lang.reflect.Proxy over T. The proxy looks up the called method's name in the answer pairs and calls the matching lambda with the arguments, or with an empty array. If no answer matches, or the answer returns null, it throws an AssertionError naming the interface and the method. Several classes also declare `idle()` as shadowOf(Looper.getMainLooper()).idle(). I move both into top-level functions in com.ellavia.android.app, visible to all these test modules, and import them. A shared base class is the other option, but it would force one superclass on unrelated tests; top-level functions avoid that.

The shared `useCase` must behave exactly like the copies, including the null-becomes-AssertionError quirk, because existing answers may depend on it. It needs a class loader that can see T, since the copies used the test class's own. TravelRequestFormTest and WorkPlanApprovalVmTest keep their own `idle`, which calls idleFor with a five-second Duration, so those stay local. In RequestScreenTest I only swap `useCase` for the import and drop the Proxy import. The test is simply that all these suites still compile and pass unchanged.